The collection-detail payment dialog listener still calls the old `wxpay.PayModule` to start a WeChat payment. The payment code now lives behind a different manager, so this listener should start the payment through that manager while keeping its behaviour the same.

Today `WxPayDialogListener.onPay` gets `PayModule.Holder.instance` and calls `wxPay` with `this.payBean.wx_pay_param`. It uses the payBean passed to the constructor, not the callback argument, as the class comment says. Right after starting the payment it sets `activity.needRefresh = true`. The project is probably moving to `pay.PayManager`, whose singleton is `Holder.INSTANCE` and whose entry point is `pay`. So this is a like-for-like swap of the import and the two calls. The parameter source and the ordering of `needRefresh` stay as they are.

I shouldn't add a compatibility wrapper around the old module. Other callers are moving to the new names too, such as the status-view config fields in other activities. Still to check: that `PayManager.pay` accepts the same `wx_pay_param` type, and that no other `PayModule` users remain. A test should confirm that `onPay` starts payment with the constructor bean's params, not the argument's, and then marks the activity for refresh.